The home page's add/confirm click listener no longer fits the reworked fragment base class. That class now takes both a binding type and a view-model type, and it exposes the view model under a new accessor name. The listener should build against the new base and behave exactly as before: count matches, show the reward ad at the right count, and close the dialog.

Right now HomeAddClickListener declares its owner as BaseVMFragment<*> and reads the air page's state through provideViewModel(). The fragments are moving to two type parameters: MYBaseFragment<Binding, ViewModel> in AddDeviceFragment, AreaResultFragment and the new FanFragment. Each now overrides getViewModel() and returns its concrete view model instead of a plain BaseViewModel. So the one-argument star projection and the old accessor both stop resolving. The fix is mechanical. I widen the owner type to BaseVMFragment<*, *> and switch each provideViewModel() call in the AirFragment branch to getViewModel().

I could keep a provideViewModel() shim in the base class, but that would leave two names for the same thing while every fragment is being migrated. Renaming the call sites is cleaner. The cast to AirFragment stays, so AirFragment probably needs the same migration and a typed getViewModel() that exposes matchCount. That still needs a look. I leave the counting, the ad check at 3 and the final cancel of the Dialog as they are. A test should confirm that a click in this branch raises matchCount by one, fires "match_inter_ad" only when the count reaches 3, and always cancels the dialog.